Registering IM callbacks on the channel dispatcher goes through one overloaded register method. Callers must cast an object that implements several callback interfaces, such as the conversation manager, to pick the right overload. That is easy to get wrong and hard to read. Each registration should state plainly which kind of callback it subscribes to.

At login, LoginAccount registers itself, the conversationManager, msgReadedHandler, tribeManager and any contact callbacks supplied through advice, all via channelCallbackDispatcher.register. The conversationManager implements IP2PMessageCallback, ITribeMessageCallback and ILoginCallback, so it is registered three times, each time with an explicit cast to choose the overload. Without the cast, the call would be ambiguous or, worse, land in a list the caller did not intend. I plan to replace the overloads on the dispatcher with one method per callback type: addLoginCallback, addP2PCallback, addTribeCallback, addReadedCallback and addContactCallback. Then each call site names its intent and the casts go away.

The order of registration and the null checks on advice and its contact list stay as they are. The dispatcher class itself has to change, and any other callers of register probably need moving to the new methods too, which still needs a look. A test should check that an object implementing several interfaces lands only in the lists it was explicitly added to, and that the dispatch order is unchanged.